The StarBurst command-line sender has three problems. If writing the config or group file fails, it reports the error but carries on and then crashes with a NullPointerException while building the command line. A target description that contains spaces reaches the program split into several arguments with stray quote characters, because the quoting is lost. Each launched process is also left running: its error output is never read and its streams are never closed. The sender should stop cleanly after a setup failure, pass the target description through intact, and finish each process before moving to the next file.

Right now, when `generateSBGroupFile` or the config step throws an `IOException`, the catch block calls `reportException(ioe)` and falls through. `configFile` or `groupFile` stays null, and the command-building path then throws a NullPointerException at `getAbsolutePath`. Nothing useful can be sent without those files, so the fix is to return right after reporting. The user then sees one clear failure instead of a secondary crash.

The target description problem comes from how the line is run. The code wraps `tgtDesc` in double quotes when it contains a space, adds it to one big string, and passes that string to `runtime.exec(String)`. That call splits on whitespace and ignores quotes. A description like "North Sector" therefore arrives as two arguments, `"North` and `Sector"`, with the quote characters still attached. Adding more quoting would not help, because the single-string exec has no quoting rules at all. The only reliable way is to build the argument list myself and pass the description as one element.

So I'll switch to `ProcessBuilder` with an explicit list. I split the command-line buffer at the point where the description goes. Everything before it, meaning the command, the config file and the group file, becomes `cmdHead`. The buffer is then cleared and refilled with `COMMANDLINEOPTIONS`; the optional `-x` target spec and the per-file path are appended to that text for each file in the loop. For each file I tokenize `cmdHead` on whitespace, add `tgtDesc` as a single element if it is non-empty, and tokenize the rest. This keeps the argument order the same as before. An empty description still adds nothing, just as the old code appended an empty string. The head and tail are still split at whitespace like before, so spaces in paths or options still break arguments apart. That behaviour is unchanged and the comment there still describes it; this change only protects the description. The `Runtime` local is no longer needed.

For process handling, I merge stderr into stdout with `redirectErrorStream(true)` and keep draining it, so a chatty program cannot block on a full error pipe. After the output is drained I call `p.waitFor()`. A `finally` block closes the reader and the process's output stream and calls `destroy()`, so each launch is cleaned up. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The loop still goes on to the next file, and later `waitFor` calls will then probably return early with another interrupt. I'll keep that in mind, but I'm not restructuring the loop here. An `IOException` from `start()` still goes to the existing catch.

The tokenizing helper takes a raw `List` to match the pre-generics style of this file. It uses `StringTokenizer`, which splits on runs of whitespace and therefore behaves like the old split for the head and tail. I'm not aware of any other file that needs to change.

A test should check three things. First, a target description with spaces reaches the program as exactly one argument, with no quote characters. Second, the arguments appear in order: command, config, group, description, options, `-x` spec, file. Third, an `IOException` while generating the group file results in no process launch and no NullPointerException. It would also help to confirm that each process has exited before the next file's process starts.